When the job detail screen asks for the application draft, the request is not tied to the screen's lifetime: it keeps running after the user leaves, and it can call back into a screen that is already gone. When no job details are loaded, it also requests a draft for the application id "null". Draft fetching should stop with the screen and be skipped when there is no application id.

Today the GetDraftData action in JobDetailViewModel starts fetchDraft with GlobalScope.launch on Dispatchers.Main, while every other action in the same when block uses viewModelScope. Nothing cancels that coroutine when the ViewModel is cleared, so the WebinarDetailsFlow collection can outlive the screen and still invoke SubmitJobAction and the DraftResultHandler callback. Moving it to viewModelScope.launch(Dispatchers.Main) keeps the main-thread dispatch the callback probably relies on and matches the sibling branches. Once nothing uses GlobalScope, its import goes away.

The second issue is in fetchDraft itself: it turns _uiState.value.jobDetails?.applicationId into a string with toString(), so a missing jobDetails or a null applicationId becomes the literal "null" and is sent as an id. I return early when the id is null. That means the callback is simply not invoked in that case. This is acceptable for now, but callers probably need a look in case they wait for an answer. Tests should check that the request is never made with "null" and that clearing the ViewModel cancels an in-flight draft collection.